Several Robolectric screen tests each carry their own private copy of a "wait until a condition holds" helper. The copies differ: the reader test's version gives up quietly after its rounds run out, while the book-spirit one asserts after 20 seconds. The reader test also fakes fixed pauses by waiting on a condition that is never true. I want every such test to use one shared wait that runs the main looper clock and fails clearly on timeout, with plain fixed idling where a test checks that nothing happens, so flaky or broken screens fail the same way everywhere.

In the reader test, waiting is done by a private trio. idle() advances the main looper by 100 ms of its clock. waitFor(condition, rounds) loops up to the given number of rounds, calling idle() and then sleeping 25 ms of real time until the condition holds. waitFor(condition) defaults to 200 rounds. The loop never asserts. If the server answer never arrives, the test falls through to the next assertion and fails there, or even before it: pageImage would throw a NullPointerException on a missing view holder. The book-spirit call test has a near copy bounded by 20 s of wall time with a final assertTrue. The comment and spell-store tests have their own copies too. Each file also carries the Looper and BooleanSupplier imports only for this.

The trouble is drift and silence. With four variants, a timeout means something different in each file. The reader version can turn "the answer never came" into an unrelated failure further down. I want one helper that advances the main looper's clock and asserts when the condition is still false at the deadline. Probably it belongs on the shared test session class, so every file reaches it the same way. I will call it waitOnClock and switch every waitFor call site in these files to it.

The reader test also uses waitFor(() -> false, 10) and waitFor(() -> false, 40) as fixed pauses. They give background work a chance to land before checking that nothing changed: pulling down before the first chapter adds nothing, the last loadNextPage adds nothing, and an unservable chapter leaves getCurrentReadBean null. These cannot move to an asserting wait, because a condition of false would always fail. I will use AppStart's idle instead. Ten rounds of 100 ms come to about one second of looper clock and forty to about four, so idle(1) and idle(4) should keep the same span, if the argument is in seconds. That is probably the case, but I should confirm it. idle appears to declare a checked exception, so those two test methods gain throws Exception.

One thing to get right is that the negative checks stay meaningful. Idling for a fixed span does not prove nothing would happen later. But it matches what the rounds of waiting on false did, so coverage neither grows nor shrinks. Where an assertion right after a wait only repeats the wait's condition, it becomes redundant once the wait asserts. In the comment test, the assertTrue on publish.isFinishing() can go. Assertions that print extra context, such as the texts(list) message, or that check more than the wait did, like the chapter id in the read history, stay.

Beyond the reader test, the other test classes that had their own copies drop them and their now-unused imports. That covers the book-spirit, comment and spell-store tests and likely more. Any file I touch needs its imports rechecked so nothing dangling remains, because unused imports of Looper or Duration are easy to leave behind.

The tests themselves should pin down the same behaviour as before. The first reader page image shows at screen width with the image's proportions, reading is recorded in the history with chapter 1000102, and neighbour chapters are appended up to the last and no further. An unservable chapter leaves an empty list without finishing the activity. The difference is that a stalled answer now fails at the wait with a clear message.